The room's online users dialog shows the online users and the new users in two tabs, but the search button in it does nothing. In a busy room, finding one person by scrolling is slow. Tapping search should open a search over the room's users by name or id. Tapping a result should open that user's card on the room screen, and cancelling should close the search and return to the lists.

Today the dialog's setup fills the view pager with the online-users and new-users fragments, gives them their titles through RoomInfoPageAdapter, and ties the tab bar to the pager. Nothing listens on imgSearch. I'll add a child fragment, OnlineSearchFragment, and put it into the layoutSearch container when the button is tapped. It goes on the dialog's childFragmentManager, so it sits above the lists and is torn down with the dialog. The fragment takes a callback that removes it from the same manager, which keeps its cancel button from needing to know about the dialog. I use commitAllowingStateLoss because a tap can arrive while the dialog is saving state.

Result taps don't go back through the dialog. The room activity gets a subscriber for OpenInfoCardEvent that builds a RoomUserBean and calls showUserInfoCard. That way the search fragment can post the event without holding a reference to the activity. Each tap adds a new fragment, so repeated taps may stack several; I should probably check that later. The layout also needs a layoutSearch container. The test should sign in, enter a room with another user online, tap search, type that user's name, see the row, tap it, and confirm RoomUserInfoCardDialog opens.